The store address screen no longer builds against its view model. The view model no longer offers shimmer state as a property that can be assigned directly, so every place that turns the first-load shimmer on or off fails to compile. The screen needs to build again, with the same loading, empty and error behaviour as before.

In `StoreAddressActivity`, the network-state observer assigns `viewModel.shimmerLoading` directly in four branches. It sets true on LOADING, after hiding the loading view. It sets false on LOADED and on EMPTY. It also sets false on the error branch, but only when `exception` is non-null. The view model now probably exposes this state only through a `setShimmerLoading` call, so each assignment has to go through it. Other screens are moving the same way, from property access to accessor calls such as `getInstallment()` and `getFreeShipping()`. Following that pattern is better than putting a writable property back on the view model just for this caller.

I keep each branch's order the same: outside LOADING, the swipe spinner stops first, then the shimmer is set, then the loading view is shown or hidden. The EMPTY and error branches still show the loading view with their messages. A test should confirm that LOADING sets the shimmer to true, that LOADED, EMPTY and a non-null error set it to false, and that a null exception leaves the shimmer and the spinner unchanged.